The text-resizing helper that shortens a TextView to a set number of lines and adds a "show more"/"show less" toggle is hard to read and maintain. Its string and HTML handling goes through short helper names such as fi.k_2.K0, fi.p_2.w1, fi.o_2.P0 and a1.b_2.a, whose meaning is unclear. Even the comments refer to them. I want this logic to use the standard Kotlin string and AndroidX HTML functions, so anyone can follow the cutting and toggle placement. The visible result must not change: the same truncation, padding and toggle span positions as today.

The method first normalises "\r\n" to "\n". It builds a StaticLayout at the view's inner width. When the text already fits in maxLines, is empty, or the guessed cut is at or before the start, it renders the whole text as HTML with newlines turned into "<br/>". In expanded mode it renders the full text with the show-less toggle. Otherwise it may pad a line break in the last visible line with non-breaking spaces. It then moves cutIndex one step at a time until the prefix plus the toggle just fits. appendToggle then attaches a ToggleSpan at the toggle's position. The logic is sound, but every string operation goes through helpers with unclear names and shuffled argument orders. Readers have to guess that K0 is a replace, w1 is a prefix take, P0 is a contains, V0 is an indexOf, and z is a whitespace test.

The need is readability, not a behaviour fix. So I map each call one-to-one onto its plain equivalent and keep control flow, conditions and constants untouched. Replace calls become StringsKt.replace(source, old, new, false). I have to move the source string from second to first position. The ignoreCase false also moves from first to last. HTML parsing becomes HtmlCompat.fromHtml with the same flag value 63, which the existing null-check message already names as FROM_HTML_MODE_COMPACT. The prefix helper becomes StringsKt.take(htmlText, n), which swaps the count and the string. The padding becomes StringsKt.repeat("\u00a0", Math.round(...)). The three-part join becomes plain concatenation. The whitespace test becomes CharsKt.isWhitespace. I can't just do a search-and-replace here, because each helper's argument order differs. I'll check every call site by hand.

There are a few details I need to be sure of. V0 takes a trailing 6 that the standard indexOf(CharSequence, String, Int, Boolean) does not. I read it as a mask for default parameters, so I drop it and pass startIndex 0 and ignoreCase false explicitly. The rounding helper M wraps a float expression. I'm assuming it rounds to the nearest int like Math.round(float), but I still need to confirm that. If it truncates instead, the padding length and therefore cutIndex would shift. take throws on a negative count. The code only reaches the search loop when cutIndex is above 0, but the shrinking loop decrements and the final cut uses cutIndex - 1 after growing. I have to keep exactly the same indices as before and not "tidy" them.

The comments that name fi.o_2.P0, fi.o_2.V0 and ja.t_2.z need updating to the new names, otherwise they describe code that no longer exists. Elsewhere, UnderlinedClickableSpan gets the same treatment. Its colour lookup moves to ContextCompat.getColor and an unused compat object goes away. HideSpinnerAction and ShowSpinnerAction now take BaseActivity<*>, which probably means BaseActivity has a type parameter now. Any other raw uses of it still need a look.

I'm also adding imports for HtmlCompat, CharsKt and StringsKt. The Intrinsics checks and their message strings stay as they are.

Tests should pin the rendered output rather than the calls. Text that fits in maxLines must come back whole with no toggle span. Empty text must come back the same way. A collapsed text whose last visible line contains "\n" must get the same number of non-breaking spaces, and the same cut, as before. Expanded mode must append " " plus the show-less text. In appendToggle, the span must start four characters after the toggle's first match when collapsed and at the match when expanded, and end at the match's end. A toggle containing the show-more string must be appended without the leading space.